When merging a web service judiciary user into a JudiciaryUser, any failure is logged at info level and swallowed. The caller gets back a partly merged user with no sign that anything went wrong. Real merge failures should reach the caller. A null web service user should still be accepted quietly, returning the user unchanged.

Today merge wraps its whole body in a try that catches Exception, logs it with logger.info, and returns user anyway. The helper further down that builds and returns jObjects does the same. A null wsJudiUser reaches wsJudiUser.getiParams(), throws a NullPointerException, and that is swallowed too. So null input "works" only by accident. If I just rethrow from the catch, passing null would start to fail. So I first add an explicit wsJudiUser != null check next to the getiParams() null check. With that check, a null user skips the block and user comes back as it was.

In both catch blocks I keep the existing log call and then throw an IllegalStateException with the original exception as its cause, so the stack trace is kept. I could log at a higher level and carry on instead, but that would still hide a broken merge. Callers that counted on the silent behaviour probably need a look. The tests should check that merge(user, null) returns the same instance, and that merging an empty JudiWsUser still returns a non-null user with empty internal user properties.